The view-binding classes for the recommend screens look up their child views through a helper with an unclear one-letter name, `ViewBindings.a(id, view)`, which takes the id first. The lookups should read clearly and use the standard `ViewBindings.findChildViewById(view, id)` form. They must still fail on the same missing id as they do now.

Each `bind` method here, and in the sibling recommend bindings, looks up children by id one at a time. It records the current id before each lookup, and when a lookup returns null it breaks out of the `missingId` block, or in the nested form skips the rest, so the error names that id. The lookups go through `ViewBindings.a(id, rootView)`. That name says nothing and puts the id before the root, the opposite of the conventional `findChildViewById(rootView, id)`. I'm switching every call to `findChildViewById` with the arguments swapped. Keeping a local alias or wrapper would only hide the unclear name again.

The order of lookups and the assignment to `id` ahead of each call must stay exactly as they are. That order decides which id is reported when several views are missing. The same holds for the inline `(i = R.id.x)` form used in the other bindings. The casts and the null checks stay the same. Every other binding class that still calls `a` probably needs the same edit, and whether `a` can then be dropped still needs a look. A test should bind a layout that lacks `tv_title` and assert that the error names that id.